The game-test suites all reach their shared helpers through a class with a cryptic two-letter name, `Gt`. A reader opening one of these tests cannot tell what `Gt.floor`, `Gt.fire` or `Gt.any` belong to without going to look it up. The helper class should get a descriptive name, and every test suite that uses it should refer to it by that name. Test behaviour, timeouts and assertions must stay exactly the same. This is a readability rename only, and all tests should compile and pass as before.

Every game-test class here calls into one static helper class named `Gt`. In this file it supplies `floor` to lay a block floor, `fire` to build a wildfire state at a given intensity, `any` to scan a box for a block, `after` to run a check after some ticks with a final assertion, and `player` to spawn a test player. Other suites also use `click` and `packets`. The abbreviation says almost nothing, and it reads like a typo next to `helper`, so the class should carry a name that says what it is.

I'm renaming the class to `GameTestTools`. I considered leaving `Gt` in place as a thin forwarding alias, or adding static imports so call sites read `floor(helper, ...)`. I'm rejecting the alias because it keeps the bad name alive and doubles the surface. I'm rejecting static imports because short names like `any`, `after`, `fire` and `player` would blur together with `GameTestHelper` methods and local variables. Qualified calls under a clear class name are the most readable choice.

In this file the change is purely mechanical. The call sites are in `fire_spreads_then_burns_out`, `rain_puts_fire_out`, the grid-filling loop that places fires of intensity 1 on stone, `embers_spot_fire_and_die_in_water` and `vanilla_fire_converted`. Each one needs only its qualifier swapped. Arguments, coordinates and the French failure messages must stay exactly as they are. I need to be careful with the multi-line `after` call in the ember test, where the lambda bodies also reference `any`. Those inner references have to be renamed too, or the file won't compile.

Beyond this file, the same rename has to reach `IgnitionGameTests`, `ItemGameTests` and `CommandGameTests`, which use `player`, `click`, `packets`, `floor` and `fire`. It probably also reaches any further suites. The helper class file itself has to be renamed so the Java file name matches the public class. A project-wide search for `Gt.` and for any `import` of it is the way to catch stragglers. Somewhere there may be a same-package reference or a static import that a plain text search on the qualified form would miss.

There are few edge cases because behaviour doesn't change. The main risk is a partial rename that leaves one suite referencing the old name, which is a compile error rather than a silent bug. It is also worth checking whether the test registration depends on class names in some way, for example a list of holder classes. That only matters if the helper class itself had been registered, which it probably isn't since it holds no `@GameTest` methods, but it still needs a look.

For verification, no new test is needed. The existing suite is the pin. Every game test should compile and pass with the same timeouts as before, covering fire spread and burn-out, rain extinguishing, the cap refusal, embers dying in water and vanilla fire conversion. A clean build with no remaining references to the short name is the real acceptance check.